Every screen that launches a live or replay room adds the room details to the intent in its own way, through differently named helpers. The audience screen then reads the host name and live id from keys that only some launch paths set. Opening a live from other entry points can therefore lose those details. All entry points should hand over room details the same way, so that every live screen gets them.

Today the launch sites disagree. This adapter calls LiveRoomInfo.putLiveExtras, the deep-link callback and LiveEnterTask call putExtras, and the item click listener calls putLiveInfo. The cover default is named defaultCoverUrl in some places and defaultBannerPath in others. LiveAudienceActivity reads "disName" and "liveId", but the shared helper writes INTENT_KEY_LIVE_ID. The adapter's live branch sets "disName" and "liveId" by hand. Other paths, such as the deep link, probably do not, so the audience screen would see a null name and a liveId of 0.

I'll keep one LiveRoomInfo with a single writeToIntent and a matching fromIntent, so both directions share one set of keys. I'll also switch every caller over, including these two adapter branches. The audience screen has to read INTENT_KEY_CREATOR_NAME and INTENT_KEY_LIVE_ID. The toolbar has to move to creatorId, hostName and defaultBrandCoverUrl. I'll leave the adapter's extra "disName" and "liveId" puts alone; they become redundant but are harmless. A test should write a Live into an intent with writeToIntent and confirm that fromIntent returns the same liveId and creator name. The brand cover comes back only if the caller puts it in separately.